When an entity walks diagonally, its sprite does not travel in a straight line toward the destination tile. It drifts off the direct path, so movement looks wrong on screen. A diagonal walk should follow the straight line from start to target and arrive within the move time.

In PositionModifier3, when a move starts I take the remaining offset and its length. Each axis velocity is then the offset component divided by time times distance, multiplied by the absolute gap on that same axis. That makes each axis speed proportional to the component times its own magnitude. For axis-aligned moves this reduces to offset over time, so they look right. For diagonals the ratio of the axis speeds becomes the square of the true slope: a 3-across, 4-up walk moves in a 16:9 proportion instead of 4:3, so the sprite bends off the line. It also divides by zero when the offset has no length. Since the modifier already works from a fixed move time, pixels per millisecond is simply the offset divided by time on each axis. That is straight by construction and covers the whole offset in time, with no need for the length.

In EntitiesPacketsListenerTest I add a check after the wolf's stop. It sends a PacketMoveEntityV2 for entity 10 toward (5, 7), sleeps briefly, and calls updatePosition on the hero's sprite model. Then it asserts that the displacement from (80, 112) has a y/x slope of 4/3 within 0.01. The test method then has to declare InterruptedException.